Our popups obtain their generated bindings through a project-specific helper, ComponentProvider, rather than the standard AndroidX data binding entry point. This indirection is unnecessary and hides the library call. Popups should bind their content views through the standard data binding library directly, with behaviour unchanged.

Right now ConfirmPopup's onViewCreated casts the result of ComponentProvider.bind(contentView) to PopupConfirmBinding. After that it stores rootView and reads the amount and fee symbols. The other popups follow the same pattern: SignedMsgPopup, MnemonicWrongPopup, OptionWalletPopup, BackupMnemonicPopup, CreateWalletPopup, and the Kotlin ones (FioAddressPopup, EnsAddressPopup, FeeSelectPopup, AlgoAddTokenPop, AlgoRemoveTokenPop). The helper probably just forwards to DataBindingUtil.bind. Calling DataBindingUtil.bind with the same argument is the straightforward fix, and it keeps each cast and generic type parameter as it is. I'm not adding a new wrapper in its place, because that would bring back the same indirection.

The ordering constraint in ConfirmPopup stays as it is. The binding is assigned first, then rootView, and only after that come initPopupData and the view updates. Any other caller of ComponentProvider elsewhere in the project still needs a look before the helper could be removed. DataBindingUtil.bind throws an IllegalArgumentException if the layout isn't a data binding layout, which matters for the lateinit Kotlin fields. A test should inflate each popup and check that its binding is non-null and of the expected type.